The test screenshots saved under target/screens only capture the activity window. Any dialog that is open at that moment is missing, so steps that show a dialog look like nothing happened. The screenshots should also show the dialog that is currently visible, centred over the screen.

Right now the screenshot helper in StartApp does one thing. It makes a bitmap the size of the activity's decor view, draws that root view into it and writes a PNG for the step. A dialog has its own window, and its decor view is never drawn into that bitmap. So a step that pops up a dialog, such as the payment and messenger flows with ShadowDialog, shows only the screen behind it.

I'll keep the canvas around after drawing the root view. Then I'll ask ShadowDialog.getLatestDialog() for the current dialog and continue only if isShowing is true, so a dismissed dialog doesn't linger in later screenshots. Under Robolectric the dialog's decor view may not be laid out the way a real device would lay it out. To get a stable size, I measure it myself: exactly 9/10 of the root width, and at most the root height. Then I lay it out at that size, translate the canvas to centre it and draw it on top. The result only approximates real dialog placement, which is fine for screenshots. Tests should check that a screenshot taken while a dialog is open includes it, and that one taken after dismissal does not.